Each constructor of XDrawerLayout registers its drawer state listener by reaching straight into an internal, oddly named listener list on the DrawerLayout superclass. It creates that list itself when the list is null. This ties the class to one library build's internals and may break with other versions. The listener should be attached through the supported public API, with the same behaviour as today.

Right now all three constructors build a DrawerStateListener for this layout. Each then checks a superclass field named I, creates a new ArrayList if I is null, and adds the listener to it. The field name is unclear. It only works if it happens to be DrawerLayout's listener list in the androidx version we build against. Any renaming or change of type there breaks compilation or silently stops events. The same three-step block is also copied into every constructor.

DrawerLayout already offers addDrawerListener, which sets up its own list and appends the listener. So I'll have each constructor call addDrawerListener(listener) and drop the ArrayList import. I'm not moving this into a shared init helper. The call is now one line, and keeping it beside each super call is clear enough. Other code that touches that field, probably including DrawerStateListener or related classes, still needs a look. A test should pin down that a layout built with each constructor delivers open, close, slide and state-change events to the listener exactly once.